The sign-in balance dialog is meant to continue by itself after a number of seconds set in the server app config. The app config model has no such setting, so the delay cannot be read. Add it. When the config omits it, the dialog must keep waiting for the user.

Today AppConfigBean holds flags such as zfb_rta_switch, rta_is_tx and tab_list, but nothing for the dialog's auto-continue delay. UserSignInBalanceDialog needs that value. When btnType is 1, it multiplies auto_jump_time by 1000L to get remainingMillis and calls startCountDown. Its comment says a missing config gives 0 and no countdown. I am also moving the dialog to read AppConfigHolder.config directly.

I will add a private int auto_jump_time with a plain getter, getAuto_jump_time. The snake_case name follows the other fields, which probably mirror the config JSON keys, so the parser should fill it without extra mapping. That still needs checking. From Kotlin the getter reads as auto_jump_time. I choose a primitive int over Integer so an absent key gives 0, which is the "wait" case the dialog expects, with no null handling. I will document the seconds unit and the 0 meaning on the field. A test should parse a config with the key set to 5 and one without it, and check that the values are 5 and 0.